SynchronizeDiagramEditorCommand still uses the old static view lookup on AppContext, while the rest of the jcontrol commands now reach views through the shared application context. Toggling structure-tree/diagram selection sync should keep finding the navigator view, and the command should build against the current context.

Right now the command imports AppContext from jsystem.core. It stores the new value for "basic.structure_tree_sync_with_diagram_selection" through ConfigSettings, then asks the static AppContext.getNavigatorView() for a DiagramView2 and returns early if it is null. The other commands in this package are moving to the AppContext in the jsystem package and call the view getters on its application instance, for example AppContext.application.getDiagramView2() or getMainView(). So the static lookup here is the odd one out and probably no longer resolves.

I could keep a static forwarder in core, but that would leave two ways to reach views. Instead I point the import at jsystem.AppContext and call AppContext.application.getNavigatorView(). The null guard stays, so a missing navigator view still ends the command quietly after the setting is saved. A test should check two cases: the setting is stored and the command returns with no navigator view, and syncing still happens when a view exists.